In online feedback, the chat history loads one page of 20 messages. Tapping the header fetches the next, older page. Those older messages need to land directly after the first page's chats while the header stays the last row. They also have to actually appear when scrolled to, so a user with a long conversation can reach earlier admin replies. This paging behaviour should be covered by a test.

The screen keeps its messages in chatAdapter.chats and puts a header row after them. Judging by the test waiting for getHeaderView().state to equal 2 after the first 20 chats arrive, that state probably means "more available". Clicking the header should request the next page. Today nothing pins down where the older page ends up. If the merge prepends it, or appends it after the header, the ordering breaks, the item count drifts from chats.size() + 1, or positions shift so the older admin message never shows. I want a test that locks in what users expect without tying it to one merge strategy.

The fake server gets 25 admin replies, m1 through m25. The screen is set up, the test waits for exactly 20 chats and header state 2, clicks the header, and waits for 25 chats. I deliberately don't assert exact order inside the older page, because the server's sort direction is an implementation detail. I only check that m1 lies somewhere in indexes 20 to 24, and that getItemCount() is 26, so the header is still one extra trailing row. Finally I find m1's index, scroll the RecyclerView there, and wait for tvAdminMessage to show "m1". This proves the bound view matches the data and not just the list contents. The test needs assertTrue imported.